The app-open ad managers can leave a waiting screen stuck. If the ad unit list is malformed, no load result is ever reported. If a loaded ad fails to show, it stays held, and that blocks every later load. Screens that wait should always get an outcome, and a failed show should not wedge the manager.

Right now, when parsing the unit list throws a JSONException, AppOpenAdManager2 only prints the stack trace. The listener never hears onLoadFailed, so whatever screen is waiting for the load has nothing to continue on. The b(AdError) callback is the show-failure path, and its body is empty. That means appOpenAd stays non-null. Because isAdAvailable() is just appOpenAd != null, the held ad blocks further loads, and no one is told the ad is gone. The fix in the catch block is to call listener.onLoadFailed(). In b() the fix is to clear appOpenAd and call listener.onDismissed(), with a null check on the listener in both places.

I am reporting a failed show as a dismissal rather than as a load failure. The ad did load, and the screen only needs to move on, which is what onDismissed already triggers after a normal close. I will update the isAdAvailable doc to mention b() as well. AppOpenAdManager has the same two gaps, in the JSONException catch and in onAdFailedToShowFullScreenContent, so it gets the same fix. The tests should check two things. First, a malformed list reports one failure per loader, and the next load still runs. Second, an app-open ad shown on a finished activity is dropped and reported.